The conversation date item binding implements and calls helpers with unclear names, `y4.a_2` and `y4.b_2`, instead of the standard `ViewBinding` and `ViewBindings` types. It should use the standard view binding library so it reads clearly and matches the other binding classes.

Right now `ConversationDateItemBinding` implements `a_2` and finds its three required children, `R.id.g0`, `R.id.V0` and `R.id.s1`, through `b_2.a(rootView, id)`. The names explain nothing, and the class is tied to a package that sibling bindings replace with the standard library at the same time. `a_2` looks like the `ViewBinding` interface and `b_2.a` looks like `ViewBindings.findChildViewById`. So I implement `ViewBinding` directly and call `findChildViewById` for each lookup. The labeled `missingId` block, the lookup order and the null checks all stay as they are. I don't add a wrapper or keep the old helper alive, because every sibling binding moves straight to the androidx types.

The indicator binding reuses `R.id.V0` and `R.id.s1`, and the separator binding reuses `R.id.s1`. That is fine because each lookup searches only the root it is given. Other files still depend on the `y4` and `H4` helpers, and those need a look before the helpers go away. A test should inflate the date layout and check that all three views bind. It should also check that a layout missing a child fails and names the first missing id, which keeps the lookup order pinned.